In the butterfly game, after leaving and coming back (pause then resume), touching the screen before the butterfly's first flight appears breaks the game instead of simply catching nothing. A touch with no flight on screen should be ignored, and the game should then carry on as usual. Players often tap right after returning, so this must hold reliably.

In GameButterflyActivity.onTouch, the only guard skips the win animation. Otherwise, on ACTION_DOWN it looks up coordinates[frameAnimation.currentAnimation()][frameAnimation.currentFrame()]. When no flight is showing, currentAnimation() is -1, which happens right after resume before the first flight starts. Indexing with -1 probably throws, so an early touch takes the game down. The fix is to also require currentAnimation() > -1 before doing any hit test. Another option is to stop touches from reaching the view until a flight starts. But the animation state already reports "nothing showing", so checking it in onTouch is the smallest change and covers every path to that state, not only resume.

The test butterflyIsCaughtAtItsDotOnly should pin this down. It keeps the ActivityController and runs pause().resume(). It then touches the centre at (160, 240) before the first dot appears, and after that the existing miss-then-catch checks must still pass. Because the test now runs longer, the second catch has a timing risk. If the dot is read on a flight's last frame, the game has already started the next flight and moves the butterfly at once, so the touch lands on an old spot. I add a steadyDot helper that waits 20 ms and accepts the dot only if it is unchanged. That makes the final catch land on a frame that is actually current.